SearchTypeSerializer implements the raw KSerializer type, so its serialize takes an Object and its deserialize returns an Object. Callers get no type checking and must cast. It should be a properly typed serializer for SearchType, consistent with the other enum-to-string serializers.

SearchTypeSerializer writes a SearchType as its plain string value and reads it back by comparing the decoded string against each constant's value. The comparison is exact and case-sensitive, and the first match wins. Because the class implements raw KSerializer, serialize accepts Object and immediately casts it to SearchType. deserialize returns Object, so any caller has to cast the result. Passing the wrong type would only fail at runtime, inside the cast.

The fix is to declare KSerializer<SearchType> and narrow both signatures: serialize takes a SearchType and deserialize returns a SearchType. Protocol, Membership, FavoriteTrackViewType and the other value serializers are getting the same treatment, so they all stay uniform. I'm keeping the method bodies as they are. The existing cast inside serialize becomes redundant but does no harm, and the null checks and matching stay exactly as they are. A test should round-trip every SearchType constant through its string value. It should also check that deserialize hands back a SearchType without the caller needing a cast.